The reload command handler in the gNGMain plugin class qualifies every call as gNGMain.this, for example gNGMain.this.getPluginLoader() and gNGMain.this.getDescription(). The code sits directly in the plugin class, so this qualification only adds noise. The reload branches should read plainly while still disabling and re-enabling the plugin and sending the same "Reloaded" message.

The command handler has two branches that reload the plugin. One is for a player who passes hasReload, the other for a non-player sender. Each branch calls getPluginLoader().disablePlugin and enablePlugin on the plugin, then sends ChatColor.RED "Reloaded " plus the gray full name from getDescription(). Both branches spell the receiver as gNGMain.this. That form only matters inside an inner or anonymous class, where a bare `this` would refer to the inner object. Here it probably sits in the plugin's own command method, so it is redundant. I plan to replace it with plain `this` and unqualified calls.

I could pull the repeated reload block into one helper. For now I'm keeping the change small and leaving the duplicated structure alone. Before I do this, I need to confirm that the method is really a member of gNGMain and not inside an anonymous CommandExecutor. If it were, `this` would point to the executor and the calls would no longer compile. A test should check that both a permitted player and the console still get a disable/enable cycle and the same message. It should also check that a player without permission still sees "You do not have access to that."